Several reader tests each carry their own copy of the "tap the middle of the screen to open the reader menu" gesture. The copies differ only in how long they idle afterwards, and one of them never recycles its events. The tests should share a single helper for this gesture so they stop drifting apart.

Right now ShortStoryReaderTest and ReaderMenuTest each define a private tapMiddle that sends ACTION_DOWN then ACTION_UP at the centre of the decor view, recycling each event. ShortStoryReaderTest then idles 500 ms and ReaderMenuTest calls a plain app.idle(). NewIntentTest inlines the same loop, never recycles, and idles afterwards. I want one tapMiddle on TestApp, next to tap, that takes an Activity and an idle duration defaulting to 0. I'm assuming idle(0) behaves like today's no-argument idle(), so that needs a quick check.

I could give ReaderActivity a helper for opening its menu, but the gesture belongs in test tooling, and typing it as Activity keeps it general. ShortStoryReaderTest passes 500 to keep its current timing. Once the copies are gone, the other two files no longer need their MotionEvent imports. The existing assertions that the menu becomes VISIBLE after the tap already pin down the behaviour, so no new test is needed.